The multi-thread download task persists chunk progress through the older db types, `DownloadChunk` and `FontDb`. The rest of the download code is moving to `ThreadInfo` and `DataManager`: the shared base task, the single-thread task and the new font download task that creates the workers. As things stand, `MultiDownloadTask` cannot be built or handed its chunk and database by that code. It should accept and persist per-thread progress through the new types. Resumed downloads must behave exactly as before: a chunk's row is saved only once, progress updates are written, and the Range request picks up after the bytes already written.

Right now `MultiDownloadTask` takes a `DownloadChunk` and a `FontDb` in its constructor. It overrides three hooks that take a chunk. `saveTaskIfAbsent` inserts a chunk row only when `hasChunk(tag, id)` is false, so a resumed chunk keeps its saved progress. `updateProgress` writes the finished count through `updateChunk`. `getHeaders` builds a Range header from start plus finished up to an inclusive end. The base task now declares its abstract hooks with `ThreadInfo`, and `FontDownloadTask` holds a `DataManager` and a list of `ThreadInfo`. These overrides no longer match the superclass signatures, and the constructor cannot receive what the new caller passes.

I'm keeping this a straight type and method swap. `DownloadChunk` becomes `ThreadInfo`, and `FontDb` becomes `DataManager`, using `hasThreadInfo`, `insertThreadInfo` and `updateThreadInfoFinished`. Those `DataManager` methods probably exist already, but I still need to check their names and argument order (tag, id, finished). I'm leaving the field name `fontDb` and the parameter name `downloadChunk` as they are, to keep the change small. The check-before-insert logic stays unchanged, because an unconditional insert would reset resumed chunks to zero. The Range arithmetic in `getHeaders` only reads `getStart`, `getFinished` and `getEnd`, so `ThreadInfo` has to expose those same getters, and I should confirm it does.

`SingleDownloadTask` needs the same parameter-type change; its hooks stay no-ops. I also need to check for any leftover references to `DownloadChunk` or `FontDb` elsewhere in the project. A test should cover three things. First, a chunk that already exists in `DataManager` is not re-inserted and keeps its finished value. Second, progress updates land on the right tag and id. Third, a chunk with start 1000, finished 200 and end 1999 produces "bytes=1200-1999".